The hardware barcode query task, along with its siblings for the other media types, is typed against the unclearly named `W3.l_2` callback and a `w0.a_2` connection. Its method is called `j`, and none of these names tell a reader anything. The task should be expressed in terms of the standard Kotlin one-argument function and the androidx SQLite connection type. That makes it readable and lets it work with callers that expect those types.

`HardwareDaoTask` holds a `QueuedBarcodeDaoHardware_Impl` and an int id. In `j` it casts its argument to `w0.a_2` and dispatches on the id. Id 0 runs the synced-barcodes query, 1 runs the all-barcodes query, and anything else runs the new-barcodes query. The problem is only the types. `W3.l_2` and `w0.a_2` are opaque, so nobody can tell that this is a one-argument function over a database connection. I'll make the class implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and cast to `androidx.sqlite.SQLiteConnection`. I'm keeping the raw, ungenerated `Function1` so the shape stays close to what it is now, rather than switching to a lambda or wrapping the class.

The id mapping must stay exactly as it is. It differs per media type: comic and toy put new at 1, game puts new at 0, and music puts all at 0. So every sibling task gets the same type change without touching its ordering. The static `runQuery*Barcodes` helpers on each `_Impl` probably need to accept `SQLiteConnection` as well, and whatever code builds and invokes these tasks needs checking. A test should build the task with ids 0, 1 and 2 and check that each one reaches the intended query.